Title bar buttons are missing their leading spacer. The constructor adds a padding view, then lays out the button's items, and only the trailing spacer survives. The content ends up flush against the left edge and the button looks lopsided. Both sides should get the configured margin so the content sits evenly inside the button.

Right now the constructor calls addPadding(), then addItemsToLayout(), then addPadding() again. addItemsToLayout clears the layout before it adds the items, so the first spacer is wiped out and only the trailing one is left. The spacer is a plain View sized from mMargin dip through mUIUtils.pixelsFromDIP, with MATCH_PARENT height and zero weight. Putting the call after addItemsToLayout won't work on its own, because addView without an index appends, and the spacer would land on the right. So I'm giving addPadding an int index and passing it to addView(v, index, params). After the items are in, I insert one spacer at 0 and append the other at getChildCount().

The javadoc on mMargin points at addPadding, so it needs the new signature. Any subclass that overrides or calls addPadding() also has to move to the indexed form, and I still need to search for those. A test should build a concrete subclass and check three things: the first and last children are spacers, both are pixelsFromDIP(mMargin) wide, and the item views sit between them.